Several explanatory comments in the RanchNew class point to related code by bare line numbers, such as "at 579", "at 975", "at 2577" and "at 2072". Those numbers no longer match anything reliable and break whenever the file is edited, so a reader can't find the code they mean. The comments should instead name the method that holds the related code, so the cross-references stay meaningful after the file changes. Behaviour must stay exactly the same: only comment text changes.

Four comments in RanchNew cross-reference other spots by line number. The occupation-time row notes that Book.cdTime counts down "at 579". The countdown-row cache says territory details rewrite the row "at 975". The revenge-list read says the plunder list count "at 2577" is a byte. The refresh-toggle comment says the refresh tap "at 2072" is accepted only at 0. Any insertion above those points shifts the numbers, so the comments go stale silently. A method name survives edits and can be searched for.

So I map each number to its enclosing method. The Book.cdTime countdown sits in draw_Library. The per-second rewrite of the territory time row is in draw_details. The byte-count plunder list is read in processMessage_RANCH_SPRITE_BEAST_SET_VIEW_MSG. The refresh tap check lives in pointer_BattleHorse_Skill. I still need to confirm each of these against the current source before writing them in, since the old numbers may already have drifted. I'm leaving "alert 757" as it is, because that reads as an alert id rather than a line number. The rest of each comment stays intact: the int vs byte count, the shared plunderItemList, and the index1_Selected flip between 0 and 1.

Some lines get longer, so I rewrap the two longer comments to keep a similar width. No code, strings or logic change, so there is nothing to test beyond compiling. A quick search for other "at <number>" style references in the file is worth doing in case more remain.